Two things go wrong in the download list. Moving a finished file back into the current download folder crashes when the file's name has no dot, because the code assumes every name has an extension. Such a file should move like any other, keeping its whole name as the base when a free name has to be found. Separately, when a row for a finished download turns out to have its file on disk, the row is dropped from the list while the list is still laying out its rows. The row should still disappear, but without disturbing the layout pass.

When a record's file lives outside the current download directory, the adapter splits the file name at `lastIndexOf(".")` into `ext` and `fn` so it can look for a name that is not already taken. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, as the old comment admits. The split should treat the dot as optional. If there is no dot, `ext` is empty and `fn` is the whole name. Then any name built from `fn` plus `ext` is still well formed, and the rest of the move logic can stay as it is. A name like ".hidden" has its dot at index 0, so it gets an empty `fn` and ".hidden" as `ext`. That matches what happens today and does not throw.

In the -3 case, if the index is not 4 or 5 and the local file exists, the code sets status 2 in the database and then calls `records.remove(record)` right away. This branch runs while rows are being bound, which is probably inside the list's layout pass. Shrinking the backing list there changes `getCount` under the ListView's feet, which can skip rows or index past the end. I want the database update to stay immediate. The removal and a `notifyDataSetChanged` go into a runnable posted to the main looper, so they run after the current layout has finished. The `notifyDataSetChanged` at the end of the case still runs in both branches, so I'm only updating its comment to say the removed row disappears at its own deferred call.

Because the removal is deferred, the same row could be bound again before the runnable runs and post a second removal. `List.remove(Object)` just returns false once the record is gone, so a repeat does no harm. The record is also no longer in status -3 in the database by then.

Tests should cover two things. A record without an extension that sits in another directory must move back without a crash and keep its name. A -3 row whose file exists must leave the list once the looper is idle, with the count dropping by one and the row not listed twice.